Several test classes each read the cart's contents by reaching into the capture store directly. Each one casts the CART storage to CartMigration and blocks on its items. The duplicated plumbing clutters the tests and ties them to storage internals. Tests should read the cart through one shared, simple accessor.

Right now CartJobTest, CartListTest, RecapTest, QuoteSendingTest and DatasheetFragmentTest all get the cart the same way. They take AppDatabaseHolder.Companion.instance().getCaptureStore(), get StorageDatabase.StorageType.CART, cast it to CartMigration, and call items().toList().blockingGet(). Three of them wrap that in their own private helper (cart() or cartItems()), and the rest inline it. If the storage layer changes, every copy breaks. StartApp already holds shared test helpers like settle, collectTexts and clickText, so a static cart() returning the list of ProjectRecapView belongs there too.

I'll delete the private helpers and the inline casts, and drop the now-unused imports. Where a helper was already called cart(), a static import keeps call sites unchanged. Elsewhere I call StartApp.cart() directly, except in QuoteSendingTest, which renames its cartItems() calls to cart() under the same static import. QuoteSendingTest passes the list into fullConfiguration and QuoteSpiGenerator, so the shared helper must keep returning the same list type. It should also re-read the store on every call, because polling loops like runUntil(() -> cart().isEmpty()) rely on fresh reads.